ResultMapper reaches into the Facebook SDK, the Play Services Task API and Kotlin's collection helpers through calls whose names say nothing: task.p(), x.I, p.F, FeatureManager.a, CrashShieldHandler.b and kotlin.reflect.p.g(). A reader cannot tell what these calls do or check that arguments are passed correctly, and that makes this mapper risky to maintain. I want every one of these calls expressed through the libraries' readable, documented APIs. Behaviour must not change: sidebar icon lookup, App Check token mapping, and feature and crash-shield handling should all act exactly as they do now.

ResultMapper does several jobs keyed on `kind`. One branch walks HeaderDataHolder.sideBarData.items and takes the item at position 1 through `p.F(1, it)`. Any null along that chain, or a missing item, should give a null result. `then` maps an AppCheckTokenResult task with `task.p()`, `task.l()` and `task.k()`. `onCompleted` registers feature callbacks with `FeatureManager.a`. It also guards a background task with `CrashShieldHandler.b`/`a` plus `x.I`, and for any other kind calls `kotlin.reflect.p.g()`. None of these names tells a reader what happens, so each needs a readable counterpart with the same meaning.

Reading them in context, `p.F(1, it)` behaves like a bounds-checked get, so `getOrNull(1)` is the Kotlin equivalent. A list with fewer than two items then still yields null rather than throwing. On Task, `p()` is the success check, `l()` the result and `k()` the exception, so I use `isSuccessful`, `result` and `exception`. The `!!` on the failure path stays, because a failed task should carry an exception. The token accessor `a()` on the result is still unclear. I leave it alone for now rather than guess.

The Facebook calls need the most care, because the readable versions take their arguments in a different order. `FeatureManager.checkFeature` takes the feature first and the callback second. `CrashShieldHandler.handleThrowable` takes the throwable first and the class second. Keeping the old order would mean passing the wrong types, and each call must pair the same feature with the same callback as before: CrashReport with `i_2(22)`, ErrorReport with `ResultMapper(22)`, AnrReport with `HomeFunctionAdapter(9)`. `x.I` runs its runnable off the UI thread, so `Utility.runOnNonUiThread` replaces it. The `else` branch is probably reached by `ResultMapper(22)`, the ErrorReport callback, so its unclear call is most likely enabling error reporting. `ErrorReportHandler.enable()` matches that. I should confirm that against the SDK before relying on it.

I could wrap the terse calls in local helper functions with better names. That would add a layer without removing any uncertainty, and calling the real APIs directly is easier to verify. The imports change with the calls: `Utility` and `ErrorReportHandler` come in, and `x` and `kotlin.collections.p` go. I still need to check that nothing else in this file uses those two before dropping them. Callers of the other types involved may need a similar pass.

Tests should pin down the behaviour across the rename. The sidebar branch should return null for a null sidebar and for empty or one-item lists, and the icon code when a second item exists. `then` should produce a result task on success and forward the exception on failure. `onCompleted` for kind 19 should register the three features with the right callbacks only when enabled and `q.b()` holds. The kind-20 path should swallow a throwable through the crash shield.